The order goods list adapter, and a number of activities around it, look up their views through an ID class named `R.id_2` and not the standard `R.id`. The layout resources define IDs such as `iv_goodsPic`, `tv_name`, `tv_count` and `ll_giveCount` under the usual generated ID class, so these references do not line up with what the build produces, and the screens cannot be built or bound reliably. Every view lookup, ButterKnife binding and click-handler ID should point at the regular ID class, so the order goods rows, supplier pages and bill detail screens compile and find their views again.

In the adapter's `getView`, when `convertView` is null I inflate `adapter_paygoods_1`. I then fill a `Holder` by calling `findViewById` for the goods picture, the gift, name, item number, price, size, count, give-count, money and differ-money text views, and the two `LinearLayout`s for differ money and give count. Each lookup goes through `R.id_2`. It is unclear why that class name is there. The layout is referenced through `R.layout`, so the IDs it declares should be reached the same way, as `R.id`. Until they are, the adapter does not line up with the generated resources.

The fix is to point each lookup at `R.id`, keeping the same field names and casts. The rest of `getView` stays as it is: the `setVisibility(View.VISIBLE)` on the picture and the `setTag` call. I thought about adding some alias or wrapper that would keep `id_2` working, but that would hide the problem and leave two ID namespaces to keep in sync. Using the standard class is simpler and matches how `R.layout` is already used. I should check that `adapter_paygoods_1` really declares every one of these twelve IDs. A missing one would compile now but return null at runtime and crash on the first set call.

The same rename has to happen everywhere `R.id_2` appears. That includes `@BindView` and `@OnClick` annotations and `switch` case labels in `Act_ActivityDealer`, `Act_Supplier`, `BillDetailActivity` and other files. Case labels and annotation values need compile-time constants, so I should make sure the project's ID constants work in those spots, as they did before. A project-wide search for `id_2` should come back empty afterwards. As a test, I would inflate a row with a fresh `convertView` and assert that every holder field is non-null, then reuse that row and check that the holder comes back from the tag.